On the product selection screen, the planned quantity is checked only for being empty. If a user types something like "1,000" or other non-numeric text, saving the product crashes the screen. Changing the warehouse also leaves the earlier batch selected, and when the new warehouse has no batches the batch list ends up wrong. Invalid quantities should show a clear notice instead of crashing. Switching warehouses should reset the batch choice.

Right now the save path calls Double.valueOf on the raw text of tvPlan. Only emptiness is checked earlier, so any text that does not parse throws NumberFormatException and the activity crashes. I'll trim the text and strip thousands commas first, since users probably paste or type grouped numbers. Anything still unparseable is caught, reported with showNoticeDialog, and the save returns before building the result Intent. I'm not adding a separate validation pass. A try/catch around the existing parse keeps the one place that converts the value. Tests should check that "1,000" and " 12 " are accepted, and that "abc" shows the dialog without finishing.

In the warehouse callback, the no-batch branch writes "无批次" into batchNameList[0] of whatever array is already there. That array holds a single slot, so after the overwrite the "无" check on tv_batch_text_only no longer matches and the batch dialog opens with "无批次" as its only item. I'll replace the array with a new single-item one. A previously chosen batch also carries over, so I'll clear both tvBatchTextOnly and the batch number on mStockBaseBean whenever the warehouse changes.